ContextMenuButton instances get ids like cmb0, cmb1 from a shared static counter. When buttons are built at the same time on different threads (for example, in separate user sessions), two of them can end up with the same id. Every button should always get a distinct id.

Today the constructor calls setId("cmb" + idCounter++) directly on a static counter that all instances share. The ++ is a read, then an increment, then a write, with nothing guarding it. In a server setting, different sessions can build buttons on different threads at once. Two threads can then read the same value, both get the same id, and the counter can skip or lose a step. The comment says ids are numbered across all instances, so a duplicate breaks that promise. Anything that finds elements by id on the client would probably go wrong.

I'll move the increment into a private static synchronized helper that returns the current value and advances it. The lock is on the class, so every caller goes through the same monitor. An AtomicInteger would also work. But it would mean changing the declared type of idCounter, and that field is declared outside the part I'm touching, so it still needs a look. A small synchronized method keeps the field as it is and keeps the cost low, since it only runs once per button. The ids keep the same "cmb" prefix and still count up in order. A test should build many buttons from several threads at once and check that all the ids are different.